Several small callback and source classes around the home view model start their entry method by copying every field into a local with an unhelpful name, such as britetro_HomeViewModel, exArgHouseDetail, str, z, bArr or i, and then use only those locals. The aliases make the code harder to read, hide where each value comes from, and add noise to every review of these classes. I want these classes to read their fields directly, with no change in behaviour, so that the control flow and the data they pass on are obvious at a glance.

In HouseDeviceSource.subscribe, the code first copies viewModel and houseDetail into the locals britetro_HomeViewModel and exArgHouseDetail. It null-checks the view model through the alias, reads getHomeDeviceModels from the detail, and later emits the detail, reads deviceManager and homeSessionManager.currentHouseId, and builds the RoomSubscriber, all through those aliases. The fields are only read, never reassigned, so each alias always holds the same value as its field. That means I can drop the locals and refer to the fields directly without changing behaviour.

I am keeping Objects.requireNonNull(viewModel). It still fails early if the view model is null, before any device query starts, and removing it would change when an NPE is thrown. The descriptive locals that do real work stay as they are: homeDeviceModels, statusDeviceIds, repository, houseId and roomSubscriber. Both early-exit paths stay the same. When the device list is null or empty, and when every device with an id is BLE, the detail is emitted unchanged and then onComplete is called. I could have renamed the aliases to something meaningful, but a local named viewModel would shadow the field and add nothing.

The same pattern shows up in HouseDetailConsumer, RoomListObserver2, AuthorizedDeviceSource, MeshStatusSubscriber and HomeDataLoader, so I apply the same cleanup there so all of them read alike. MeshStatusSubscriber's anonymous payload, device and address locals go as well. This is a pure refactor, so the existing tests should keep passing. If coverage is thin, I would add a test for HouseDeviceSource. It should check that an empty or all-BLE device list emits the same houseDetail instance and completes. It should also check that a mixed list calls getDevicesStatusInHouseByIds with the session manager's currentHouseId and not an id taken from the detail.